The user-limits networking module builds its Retrofit client through calls with unclear names: a factory `F.a_2()` followed by a chain of identical `.a(...)` calls. Nobody can tell which call sets the base URL, the converter or the call adapter. The construction should read as ordinary Retrofit setup with the same behaviour. The module itself also should not be visible outside its own module.

Today `UserLimitsModule` starts from `F.a_2()` and chains `.a(client)`, `.a(String.format(config.apiHost, "/"))`, `.a(retrofit2.a.a.a_2.a())` and `.a(retrofit2.adapter.rxjava2.g_2.a())`, then `.a()`. It finishes with `retrofit.a(UserLimitsDataSource::class.java)`. Which overload runs depends only on the argument types, so the intent is unreadable. A wrong argument would still compile against some other `.a`. I'll write it with `Retrofit.Builder()`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(...)`. I'll keep the same order and the same inputs, so the resulting service should behave the same. The logging interceptor stays at `NONE`.

The `"/"` filled into `apiHost` matters, because Retrofit's `baseUrl` expects a trailing slash. A test should build the service from a config whose host has the placeholder and check that the base URL ends in "/". It should also check that a stubbed response parses into the Rx return types. I'll use the default converter, not the imported `Gson`, to keep behaviour unchanged. Whether that Gson instance was meant to be passed in probably needs a look. Making the class `internal` means any callers outside this module must be checked. The same renaming is happening in the subscription and dispose-action code alongside this change.